Transport queues have battery handlers that pause and resume the queue, but nothing ever calls them, so a running queue ignores a low battery. Each queue should follow the battery state for as long as a queue session runs, and stop following it once the session ends.

TransportQueue already has onBatteryLow, which calls pause(0x100), and onBatteryOk, which calls resume(0x100). The class never subscribes to battery notifications, though, so these methods are dead. From the class comment, the pause mask has to be 0 for the queue to run, so bit 0x100 is meant to hold the queue while the battery is low. I make the class implement BatteryState.BatteryStateListener and add @Override to both methods. I register with batteryState in a new onQueueStarted hook and unregister in onQueueFinished. This mirrors how the pauseable transports probably listen from their startNewQueue. It also keeps the listener tied to the session instead of the object's lifetime, so a finished queue is not kept reachable or paused by the battery source.

Still to check: where the batteryState field is set, and that subclasses or the queue loop call both hooks in pairs, including on error paths. Otherwise a listener leaks, or a queue never registers. It is also unclear whether adding a listener that is already present is harmless. A test should start a queue and fire a low-battery event to confirm it pauses under 0x100. It should fire an ok event and confirm the queue resumes. Finally, it should finish the queue and confirm later events no longer touch it.